The main menu currently hides the Play and Endless entries and never offers the link pages. Play and Endless should now be visible, and the link-pages entry should appear only when the application descriptor actually lists links. The shell tests must keep working with the new menu. They navigate by counting key presses and tap at fixed row positions that assume Send is the first visible entry. As the menu grows, they should stop assuming that, confirm that the links entry stays hidden when no links are configured, and still reach Buy, Send and Exit correctly.

Today the shell tests rely on a menu where Play, Endless and the links entry have null labels, so Send is the first visible row. The menu test presses DOWN once to reach Buy, then DOWN and UP to return to Send. It taps at half a font height, which is the centre of the first row. The send helper fires straight away. The exit test presses UP three times and DOWN twice, probably to land on Exit whatever the current selection is. Once buildMainMenu nulls only the links entry, and only when hasLinks() is false, the visible order becomes play, endless, send, buy, exit. Every one of those counts then selects the wrong entry.

I'll add one small helper that waits two frames and then presses DOWN a given number of times from the first entry. Each test can then name its target by position: three for Buy, two for Send, four for Exit. The Send tap moves to five half font heights, which is the centre of the third row. This assumes the menu opens with its first entry selected each time it is shown. That is probably true because the menu is rebuilt when the screen is entered, but I should check it. I could keep the old trick of overshooting UP and then counting DOWN, but that depends on how the menu clamps or wraps, and absolute counts from the top read more clearly.

The tests here boot without any links, so the menu test should also assert that the links entry's text is null. That pins the rule that the entry is hidden when no links are configured. The counterpart case, where two links show the entry and open the link pages, belongs in a separate test that boots with links in the descriptor.